The character studio snapshot tracks a step number and step count that no longer reflect how the studio works. Its generic field names (swatches, options, palette) also leave it unclear which data is skin tones, which is hair or style kits, and which is colours. The model should describe each category's content plainly and drop the step tracking, so studio screens are easier to build and read.

This preview entry point builds a StudioSnapshot for the Hair category. It passes step = 1 and stepCount = 2, which implies a multi-step flow. It also passes three lists under vague names. `swatches` holds the skin tones. `options` holds the 26 StudioOption style entries, with index 6 selected. `palette` holds the colour StudioSwatch entries, with index 3 selected. Both swatch lists share one type, so only the field name tells skin tones from hair colours, and "palette" versus "swatches" doesn't make that clear.

I'm renaming the fields to `skins`, `kits` and `colours` and removing the step fields. A comment or wrapper type could also carry the meaning, but plain field names are the simplest fix. The StudioSnapshot declaration, the StudioSurface rendering, and any code that reads step or stepCount probably have to change too, and that needs a look. A test should confirm that the preview still renders with the same selected skin (index 4), kit (6) and colour (3), and that nothing depends on the removed step values.